On the detector tab, unmuting the alarm makes it start sounding right away, even when no current reading is over the limit. The same happens if the user mutes during an alarm, switches mode with the main button, and then unmutes. Unmuting should only turn sound back on. The alarm should play again only when a new reading goes over the limit. Separately, the discount countdown on this tab is barely tested. The only check today is that a broadcast hides it. We want coverage for the real server-driven path: the countdown appears, ticks down, opens the VIP screen when tapped, and hides.

In MainFragment, the sound toggle's unmute branch sets soundOn to true, calls start on alarmPlayer when the player isn't null, swaps the icon to open_voice, and saves "sound_flag". That start call is the whole problem. The player exists once an alarm has been prepared, so unmuting replays that old alarm no matter what the sensor reads now. If the user muted during an alarm and then switched mode, unmuting would bring back a sound that no longer fits anything on screen.

The fix is to drop that start call. Everything else in the branch stays: soundOn, the icon and the saved preference. The sensor path already decides when to alarm from readings over the limit, and I expect it to check soundOn before playing. So once sound is back on, the next reading over the limit should start the alarm through the normal route. I thought about keeping the call but guarding it with a check on the latest reading. That would mean two places that decide when to alarm, so I'd rather let the sensor path be the only one. I still need to confirm that the sensor handler restarts the player when soundOn is true, and doesn't only start it on the first crossing.

The existing sound test in DetectorTabTest already checks that the alarm isn't playing while muted and that unmuting stores the flag. I'll extend it. Right after unmuting, the alarm must not be playing. Feeding a magnetometer reading of 40, 50, -60 must then start it. Then I mute, press btn_main_elect (probably the mode switch), and unmute again, and the alarm must still be silent. That second half covers the stale-replay case, not just the simple one.

The countdown test only set the view visible, sent ACTION_HIDDEN_COUNT_DOWN_VIEW, and checked that it became GONE. It never checked that the tab can show a countdown at all. I'll replace it with a test that runs against ServerScreens. It starts the server and sets up the client. It posts an admin discount with repTiming ENTRY_ACTIVATE_APP, a total_time of 600, an interval of 60 and the title "Half price". Then it signs up, deletes the file at CommonDialogManager's config cache path so no stale config hides the discount, and sets KEY_IS_FIRST_START_APP to false in LocalStore. I'm assuming a first start skips the discount; that needs a look.

Ordering is the tricky part. The tab makes several requests, and the user refreshes have to finish before the discount request goes out. I'll point both the RxJava IO scheduler and the RxAndroid main-thread scheduler at trampoline, so the requests run one after another on the main thread. Then I build MainActivity, find "mainFragment" and idle the looper briefly. The finally block has to reset both plugin hooks and stop the server, or later tests would inherit the trampoline schedulers.

The new test then checks several things. The countdown is visible after startup. The text in tv_countdown differs after idling two more seconds, which proves it ticks. Tapping the countdown starts BeComeVipActivity. Sending the hide broadcast afterwards still sets it to GONE. The test needs imports for LocalStore, CommonDialogManager, BeComeVipActivity, File, StandardCharsets and the Rx plugin and scheduler classes.